The comment input panel keeps its draft text, reply target and "keep the draft?" decision on the comment view model. It also reads visibility and keyword events through accessors whose names no longer match what they return. As a result, the video input panel and this panel do not share one clear owner for draft and reply state. The reply result also carries only an id, while observers such as the quick comment list need the replied comment itself. Draft and reply state should have one shared home, and reply results should carry the item.

Today CommentInputPanel treats getCommentViewModel() as a grab bag. The text watcher stores the live Editable into its input field. On setup, a non-empty input is put back into the mention edit text. When inputPanelVisible changes, the panel reads replyInfo, passes replyInfo.replyId to postCommentResult, and calls clearInput() on hide unless shouldKeepInput() says otherwise. The failed-post path calls restoreInput(replyInfo) before putting back the text and mentions, and observeStruct drives a reset. Separately, getInputViewModel() returns the CommentInputViewModel that editorOf and viewModelOf hand out, and it is also the source of the keyword observer.

I want draft text, reply target, the "has a draft" check, the full clear and the clear signal to live in one small state object. Every input panel fetches it through getViewModelHolder().get(...). VideoCommentInputPanel already needs the same clear-all when its struct changes, so both panels should call one clearAll instead of each relying on its own reset method. Once that state has moved out, getCommentViewModel() can simply mean the CommentInputViewModel. So editorOf, viewModelOf and the keyword observer move onto it, and getInputViewModel() disappears from this panel. The visibility LiveData on the input manager becomes panelVisible.

The reply result changes from replyInfo.replyId to replyInfo.item. QuickCommentPanel now observes commentResult on CommentInputViewModel and treats each pair as (scroll to reply, comment). An id alone would make it look the comment up again, and it may not be loaded. Passing the item avoids that. I still need to confirm that postCommentResult's parameter type is updated to match, and that every other caller passes an item too.

I could cache the holder lookup in a field rather than calling getViewModelHolder().get(...) at each use. But the anonymous observers already reach back through CommentInputPanel.this. Going through the holder each time keeps every use on the shared instance even if the holder is recreated, so I keep the lookups inline. The comments near the restore and hide paths still describe the draft as kept "in the comment view model" and refer to shouldKeepInput(). They should probably be reworded, because the condition now reads hasDraft(). I need to confirm that hasDraft() has the same meaning shouldKeepInput() had. If it only means "text is non-empty", the hide path would stop clearing real drafts. The failed-post path would also stop putting back a failed comment whenever any text is present. That would be a behaviour change I do not want to slip in by accident.

The edge cases are the ones the existing logic already cares about. The visibility observer unboxes the Boolean, so a null value still has to be impossible. The reply target may be null, in which case postCommentResult receives null. An empty or null draft must leave the editor untouched on restore. Because the watcher stores the live Editable, the stored draft keeps changing with later edits. A failed post must set the reply target before the text and mentions are reapplied.

Tests should check the following. A draft typed before the panel is rebuilt comes back. Hiding the panel without a draft to keep clears text and reply target together. A failed reply restores the target, the text and the mentions in that order. postCommentResult receives the replied item, or null when not replying. A new keyword still clicks send. The clear signal reaches this panel when the video panel's struct changes.